The graphics settings screen decides several things from bare numbers. It checks the chooser result against -1, masks the returned grant flags with 3, gates the storage-access paths on API level 30 and locks the API spinner at level 24 or below. Only nearby comments explain what these numbers mean, and the comments can drift from the code. I want each of these checks written in terms of the Android platform's own named values, so the intent is obvious on reading. Runtime behaviour on every API level must stay exactly the same.

Right now the fragment's activity-result callback treats a result code of -1 as success and otherwise leaves the grants alone. It keeps `intent.getFlags() & 3` before calling `takePersistableUriPermission`, and only does that when `Build.VERSION.SDK_INT >= 30`. The same `>= 30` test appears in every preference, engine-config, sound and stream read/write helper, in the two folder-rename helpers and in the asset copy. `hasPersistedUriAccess` uses the mirror test `< 30` to report access as always granted on older versions. The preset branches use `SDK_INT <= 24` to force `apiSpinner` to position 1 and disable it.

None of these numbers explains itself. The callback needs a comment to say that -1 means `RESULT_OK`. The mask needs a longer comment that spells out that 1 and 2 are the read and write grant bits and gives a worked example with 0x43. A reader who meets `>= 30` in a write helper has to remember that this is Android 11. These comments are the only record of what the numbers mean, and a later edit to either the number or the comment could quietly break that link.

I'll use the framework constants directly. That means `Activity.RESULT_OK` for the result code, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the mask, `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.N` for 24. The repeated gate suggests another route: pull it into a private helper such as a scoped-storage predicate, or declare local constants. I'm not doing that, because it changes the structure of many methods, and it would still hide the real API name behind one of our own. The platform constants are compile-time values equal to the old literals, so the generated checks are the same. `Activity` needs a new import. `Intent` and `Build` are already in use.

I have to keep every comparison operator exactly as it is. `<= 24` becomes `<= N`, not `< N_MR1`, even though the two mean the same thing. Keeping `<=` means a reviewer sees no logic change. `hasPersistedUriAccess` keeps `< R`, so it stays the exact complement of the `>= R` gates, which matches what the callback comment promises. The mask still evaluates to 3, so returned flags like 0x43 still reduce to read plus write. A cancelled chooser still skips the grant. I'll trim the callback comments so they no longer repeat the numeric values the code now names. The comments that speak of "API 30 and above" stay accurate and can remain.

Consistency across all the sites matters. Each read/write helper trims the path for reading and then builds the write document from the same trimmed path. If I changed only some of the gates, behaviour would not change, but the read and write halves would look different, and the next person might wonder whether they are meant to differ. So I'll convert every `SDK_INT` comparison in this class together. Other classes probably carry similar literals and deserve a look, but they are not part of this step.

Because nothing should behave differently, a test should pin down the boundaries rather than new behaviour. With flags 0x43 the persisted mode should be 3. A non-OK result code should not call `takePersistableUriPermission`. At API 29 `hasPersistedUriAccess` should return true and the file helpers should take the direct-path branch, while at API 30 they should go through the document URI. At API 24 selecting a preset should lock the spinner at position 1, and at API 25 it should not.